The app cannot yet join, leave or subscribe to a forum channel, show what a user may do on an element, or open the page for creating a channel. That is because it has no server address templates for these actions. Those addresses are needed so the forum features work against our server.

TextUtils2 already builds server address templates through AppLog.buildUrl, for example getRegisterTemplate with the "register" key. The new forum code needs the same kind of templates. ElementActions.setSubscribed calls TextUtils2.getEntryUrl() and fills in __MINITEL__, __JOIN_VALUE__ and __SUBSCRIBE_VALUE__ before handing the result to AppLog.resolveUrl. So I am adding three small getters for the keys "forum_entry", "forum_change_position" and "forum_new_channel", each following the register pattern. I could call ForumApi.url(key, id) directly instead. But that helper resolves the address at once and fills in only __MINITEL__, and callers like setSubscribed need the raw template so they can replace their own placeholders first.

The Javadoc notes which placeholders each template carries, including __TOKEN__, which is probably resolved later. I still need to check that the server configuration actually defines these three keys. A test should confirm that each getter returns AppLog.buildUrl of its key, and that the entry template ends up with the join and subscribe values in place.